StringUtils offers many near-duplicate conversion helpers: toSafeInt, safeInt, parseInteger, valueToInt and formatValue for getting an int, and safeString, formatInteger, valueToString, valueOf, intToString and formatInt for getting a string. Each screen uses a different one, so readers can't tell whether they behave alike. Callers should use one int conversion and one null-tolerant string conversion everywhere, with behaviour unchanged.

In this activity, StringUtils.toSafeInt is used in three places. It turns the level score for display and for the comparison against 3, it turns id, score and topicId into the ActvieSaveScoreRequestBean, and it turns promotionNum from the save response, where only a value above zero opens the prize screen. Other screens do the same job through safeInt, parseInteger, valueToInt and formatValue, or through safeString, formatInteger, valueToString, valueOf, intToString and formatInt for strings. The plan is to send every int conversion through StringUtils.toInt and every string one through nullToEmpty. I'm not adding yet another wrapper, since that would only add to the pile.

The risk is in the small differences. I still need to check that toInt returns the same fallback as toSafeInt for null, empty or non-numeric input. That matters most here because a null promotionNum has to stay non-positive, and an odd score still has to fall through to the last branch. A test should pin toInt down for null, an empty string, "abc", "4" and Integer input. It should also check that nullToEmpty turns null into "" and an int into its decimal text. Once every call site, including the files not yet handled, has moved over, the old helpers can go away.